CollectionUtils offers several differently named helpers that all build a list from a few elements or an array: listOf, toArrayList, wrapInList, toSingleList, arrayToList and mutableListOf. Callers pick among them more or less at random, which is confusing. Collapse them to a single, consistently named entry point so call sites read the same everywhere.

In LeadYouJoinFamilyItem, both the family_welcome and family_question click handlers build the mention list for UrlSpanChatUserAtEvent with CollectionUtils.listOf(users). Other call sites across the project reach for toArrayList, wrapInList, toSingleList, arrayToList or mutableListOf for the same job, and some pass an array and some pass varargs. Since everything is moving to asList, this file's two calls simply switch to CollectionUtils.asList(users). The argument is unchanged, so the mention list should hold the same users as before.

I do not add a local alias or keep listOf as a forwarding wrapper, because the point is a single name. Where callers hand over an array, as in the feedback upload or the sky-light options, the spread operator is needed so the array's elements become the list items rather than the array being one item. Probably I should check that asList returns a mutable ArrayList, since callers like GiftNumItem and AVRoomSkyLightIndexEvent rely on that type. A test should pin down that the welcome and question events still carry the same mention list contents.